Saving a vendor's connection properties through `Manager.setProperties` has no tests for two behaviours users depend on. A new value that differs from the stored one only in letter case (for example, a password changed from "Secret" to "secret") must be written, not treated as unchanged. Lines in the file that the caller did not pass must survive the save. Both need regression coverage.

`Manager.setProperties(tag, p)` looks up the file for a vendor tag and writes the given properties into it. It returns a boolean. It is easy to break this in two ways. A comparison that ignores case could decide that "Secret" and "secret" are equal and skip the write. A rewrite that emits only the passed keys would drop keys the caller left out. I want tests that pin both down. I'm adding tests only, so the `Manager` code itself still needs a look if either test fails.

I'll add a small helper to the test class. It writes the vendor file, appends a `tag=path` line to `vendor.properties` in the shared test directory, calls `setProperties`, asserts it returns true, and loads the file back with `Properties`. I use ISO-8859-1 because that matches what `Properties.load` expects. Each test registers its own tag and file name, because the directory is probably shared and the appended lines accumulate. The first test checks that "password" reads back as "secret". The second passes "a" unchanged and "b" changed, then checks that "b" is now 20 and the unpassed "c" is still 3.